When a driver logs in, the security code should be sent in the body of a POST request, never as part of the request URL. Today a failed login request also leaves the screen stuck: an error code or an unreachable server is either ignored or crashes on a missing body, so the progress dialog keeps spinning and the driver is never told that the server is not responding.

Today `login` passes the raw string straight to `service.getLogin(m, s)`. Probably the service interface puts it into the URL, so I will build a small JSON object carrying the code and have the login call take it as a POST body. The interface method's annotations still need a look. On the failure side, `onResponseFailure` and `onErrorBody` do nothing. `onResponseSuccess` casts `response.body()` without checking `isSuccessful()`, so a 404 probably gives a null `Login` and breaks on `getStatus()`. I will check `isSuccessful()` first. On an error code, and on a transport failure, I will hide the progress dialog and call a new `ILoginView` method that reports a server error. I will not report from `onErrorBody`, because the same answer reaches `onResponseSuccess` next and the driver would be told twice.

Adding the view method means every `ILoginView` implementation needs it, including the fake view in this test. The activity's implementation is probably where the toast goes. The new presenter test should build the login `Call` without executing it. It should assert that `request()` is a POST and that its URL does not contain the code.